The shooting-star HUD still builds its body labels from the old mission-timeline API: it asks it for the view frame and the tracked-body markers and projects those onto the screen. Other parts of the cinematic now take their camera and tags from the path-based API. The HUD should do the same, so that its labels, brackets and projection follow the same shot the rest of the cinematic uses. Key markers should still stand out in the accent colour.

Right now renderBodyLabels calls MissionTimeline.frame(tick) to get an OrbitFrame and loops over MissionTimeline.markers(tick). For each BodyMarker it projects position() through projectToScreen, which takes the depth as the dot product with frame.forward() and returns null at or below 1e-12. A marker counts as VIP when its label() is "TARGET" or "BREECH", or when its detail() contains "SS-03". The companion code is moving to GungnirPath: GungnirHud projects through GungnirPath.Shot with a Geometry.Vec, and the effect code uses GungnirPath.cover instead of MissionTimeline.blendAmount. So this HUD is the one still reading from the old timeline.

I'll keep this fix narrow. I change projectToScreen's parameter to GungnirPath.Shot and read the axis from fwd(). renderBodyLabels takes GungnirPath.shot(tick) and iterates GungnirPath.tags(tick), projecting rel() and using name() where it used label(). The body argument stays Geometry.Vec, which matches what GungnirHud's project now takes, so rel() should produce that type. I need to confirm it does. I leave the behind-camera threshold, the VIP rule, the colours and the text offsets as they are. The only thing that changes is where the data comes from.

Still to check: the rest of projectToScreen probably reads the shot's right/up axes and field of view through accessor names, and those must exist on Shot. It also needs a check whether anything else still calls MissionTimeline.frame or markers, and whether tag names still include "TARGET" and "BREECH". A test should pin three things. A tag directly ahead projects to the screen centre. A tag behind the camera, with depth at or below 1e-12, returns null. VIP tags get the accent colour and all others get cyan.